The debug log overlay breaks when it shows a raw frame whose type the app has no parser for. Most frames the app sends are like this. The overlay should still show the hex for such frames and skip the decoded line, rather than fail. The view also needs to compile against the log layout's binding class under its current name.

In LogView the raw-data observer parses the hex into a PackageEntity with PackageCodec.parsePacket. When getCode() is 0, it appends ReceiveDataFactory.createReceiveData(packageEntity.getData()).toString() to the StringBuilder and then sets binding.tvRawData. The call to toString() is chained directly onto the factory result. The factory probably returns null for frame types it has no parser for, and that is the usual case for outgoing frames, so the view would throw a NullPointerException. I will keep the decoded object in a BaseReceiveData local and append the newline and text only when it is non-null. Then the hex that is already in the builder still reaches tvRawData. I do not want to change the factory to return some placeholder object, because other callers may rely on null meaning "unknown". A short comment will explain why the null check is there.

The binding class for this layout is now LayoutLogBinding, which exposes tvRawData among its fields. So the import and the field type change from LogBinding to LayoutLogBinding, and BaseReceiveData needs an import. A test should feed a valid frame of an unparsed type and check that the view shows only the hex and does not crash. It should also check that a parsed type still gets its decoded line.